On the both-sides confirmation page, tapping save before both signatures are drawn still starts the upload with a missing image. Saving should instead stop and tell the user to sign on the signing pad, so that no incomplete confirmation is sent.

In QianMing2page, 保存 goes straight to UpLoadFile.uploadBmp with bmp1, and later with bmp2. Its doc comment says both resulting URLs and the id from getArguments are then passed to updateNurseSign in a single request. Neither bitmap is checked first. If the user has not yet signed one or both pads, a null bitmap goes into the upload. That probably fails somewhere inside the upload, or produces a broken record, and the user gets no clear explanation either way.

The simplest fix is a guard at the top of 保存. If bmp1 or bmp2 is null, it shows a toast through UIUtils.show with "请在签字板进行签字" and returns before any upload begins. I prefer this to disabling the save button, because that would need extra state syncing with the signing flow. Only UIUtils needs a new import. A test should tap save with a signature missing and check two things: the toast appears, and no object-store upload or order update happens. A separate test should confirm that the full two-signature path still uploads and updates the record.